When Wi-Fi is switched off, logging in on either the regular login screen or the Xuzhou login fragment reads the device IP from the Wi-Fi connection info, which yields nothing useful. Login should make sure Wi-Fi is on before reading the IP, so the address sent with the login is meaningful. The tests currently assert the opposite and need to follow.

Both LoginActivity and LoginFragment get the WifiManager, call getConnectionInfo(), take getIpAddress() and format it with intToIp, without ever checking whether Wi-Fi is enabled. With Wi-Fi off, the IP they report is probably just zero. The fix is to check isWifiEnabled() just before reading the connection info and call setWifiEnabled(true) when it is off. I put this in both places because the two login paths duplicate the same code. Pulling it into a shared helper would be tidier, but for now I keep the change small and local. If Wi-Fi is already on, nothing happens. Note that enabling is asynchronous, so the info read right after may still not have an address. That limit stays.

The login tests in the activity and in the Xuzhou fragment explicitly turn Wi-Fi off and then assert it stays off after login. That asserts the behaviour I'm reversing. So I drop that setup and the assertFalse checks, along with the Context and WifiManager imports that go unused. The remaining assertions stay: the toast, finishing, the started MainTabActivity, and showUid. A follow-up test could assert Wi-Fi ends up enabled.